The length rules in Validators are called through the meaningless names `b(min, max)` and `a(n)`. Every form that checks usernames, passwords, confirmations, verification codes or Wi‑Fi credentials has to look up what the rule means. The length validators should have names that say what they check. Every form should keep accepting and rejecting exactly the same input as it does today.

Validators has three regex builders. `b(min, max)` returns a pattern matching between min and max characters of any kind. `a(n)` matches exactly n characters. `lengthRegex(min)` already has a readable name and matches min or more characters. The kdoc comments explain `b` and `a`, but the call sites in the register, login, forgot-password, update-password, login-bind and add-camera screens don't read clearly. "Validators.b(6, 40)" says nothing about length. I'll rename `b` to `lengthBetween` and `a` to `lengthOf`, in line with `lengthRegex`. I'll keep the regex bodies unchanged so behaviour can't drift. A wrapper or deprecated alias would leave two names for the same rule, and the single-letter names are the problem, so a straight rename is cleaner.

This screen registers username 2–40, code exactly 4, and password and confirmation 6–40 with EditHelper. The other screens use the same calls, plus 6–20 for the old password and 1–64 / 8–64 for SSID and Wi‑Fi password. Every caller must move in the same change, or the build breaks. I still need to search the whole project for remaining `Validators.a(` and `Validators.b(` uses. EditCheck's own `a(...)` method is unrelated and stays. A small unit test should pin boundaries: `lengthBetween(6,40)` rejects 5 and 41 characters, accepts 6 and 40, and `lengthOf(4)` accepts only four characters, including whitespace.